The photo picker on the My Information screen, and on the other screens that pick images, doesn't show its thumbnails and previews properly. The picker library needs an image loader to be supplied. Every picker in the app should display images reliably.

In MyInformationActivity the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then configured with imageSpanCount(4), maxSelectNum(1) and the other options. Nothing in that builder chain says how to load images. The PictureSelector version the project now uses probably expects the caller to supply an image engine, so without one the gallery grid and preview can't render. I'll pass a Glide-backed engine, GlideEngine from the utils package, through imageEngine(...) right after openGallery. Configuring it per call, rather than through some global setup, matches how each screen already builds its own selector.

The same gap exists in SendContractActivity, PersonInfoActivity, EditDescActivity, PersonEnterActivity, ComEnterActivity and AddContractActivity. Each gets the same import and the same builder call, and the selection options stay as they are. Any other PictureSelector call sites elsewhere still need a look. A test should open the picker on each screen and check that thumbnails, preview and the returned selection still work.